The preview transform converts scale types to switch positions and to log names through two unrelated helpers. The stored value is position plus one, so each call site has to get that offset right on its own. One shared, documented conversion for both uses would keep them from drifting apart.

Today the switch in PreviewTransform takes its case number from IntEnums.ordinal(scaleType), and the error log for an unexpected crop rect takes its name from ListUtils2.scaleTypeName. Scale types are stored as their position plus one, while the switch cases (0 and 3 map to START, and so on) use the position itself. With two separate helpers, nothing ties the case numbers and the printed names to the same offset. I am adding one small class with a toId that subtracts one and a scaleTypeName that indexes a fixed table of the six names. The transform then uses only that class for both. I prefer this to patching each old helper because the offset rule is written down once, beside the name table. Other callers of IntEnums.ordinal and ListUtils2 probably need a look too.

Edge cases: a value outside the six types still falls through to the default branch. It logs and stretches with FILL, and scaleTypeName returns "null" for any id below 0 or at or beyond the table length, so the log line never throws. A test should check that each value from allScaleTypes reaches the intended ScaleToFit, for example that ids 0 and 3 give START. It should also check that an out-of-range value yields FILL and logs the name "null".